Across the app's adapters, dialogs and custom views, view lookups still carry explicit casts to TextView, ImageView and similar types. These casts are now redundant and get flagged as noise. The lookups should drop them so the code is cleaner and lint stays quiet, with no change in behaviour.

In MyPublishAdapter's convert method, the avatar is fetched with holder.getView(R.id.iv_avatar) and cast to RoundedCPImageView. The read-count view is fetched with holder.getView(R.id.tv_read_times) and cast to TextView. Each target type is already declared on the left-hand side. If getView is generic in its return type, which is probably the case because the other adapters rely on the same inference, then the cast adds nothing. The same applies to findViewById calls elsewhere, which are generic on newer SDKs. I want the lookups to read uniformly and stop drawing redundant-cast warnings.

The fix is just to remove each cast and keep the declared variable types, so the compiler infers the type. I am not introducing any new helper or binding layer. That would be a much bigger change than this cleanup calls for. Runtime behaviour stays the same, since a wrong view type would still fail at the assignment.

The same sweep covers PublishAdapter, ReadStatusAdapter, GalleryAdapter, the dialogs and PListView. Some casts have to stay, such as the inline ((ImageView) view.findViewById(...)) call in KZApplication. There the result is used directly without an assignment, so nothing supplies the type to infer. The check here is a clean compile and unchanged list rendering, not a new test.